In AroundMeMainFragment's setupUI, the local variables holding the list fragment, the map fragment and the filter fragments are named fl1, fl2 and fr1. These names say nothing about what they hold, which makes the pager setup hard to follow and easy to get wrong. The variables should have descriptive names. Behaviour must stay exactly as it is.

setupUI picks an outlet or user list fragment, and an outlet or user map fragment, based on viewModel.isOutletSelected. It also builds a pair of filter fragments: a type-specific filter plus FilterGeoFragment. These go into two ViewPagerAdapters, one feeding filterViewPager and one for the search pager. The comments already spell out page order: list at 0, map at 1, and in the filter pager the type filter at 0, geo at 1. The fab handler and setupObserver depend on that order. The opaque names fl1, fl2 and fr1 force a reader to trace each one back to its definition.

I'll rename them to listFragment, mapFragment and filterFragments. Only the uses inside setupUI need updating, and I'll keep the list order unchanged so those indexes still hold. I'm leaving fl, outletAdapter and mapAdapter alone to keep the change small, even though outletAdapter is arguably misnamed. Nothing outside this method refers to these locals, so no other code needs to change. Since this is purely a rename, the existing behaviour of both pagers is the thing a test should keep pinned down, and no new test is needed.